The field that UnitSprite uses to mark a unit as holding something another unit can come and collect is named attackTarget. Nothing in this class treats it as an attack. Clicking such a unit removes the referenced unit, the unit gets overlay animation 8, and approaching it uses icon -4. Anyone reading the code assumes combat logic that isn't there, which makes the unit interaction code hard to follow and risky to change. Give the field a name that says what it really represents, a gift the unit is holding, and keep all behaviour exactly the same.

In UnitSprite, attackTarget is a UnitType reference. It is cleared on reset, and there are four places it is read. A unit holding one is enqueued on CanvasState.taskQueue when it is active and has no links, whether or not it has a carriedItem. It gets overlay animation 8 while updating. When clicked, it calls CanvasState.removeUnit on the referenced unit and nulls the field. prepareAction gives it icon -4, and a carried item wins over it with icon 61. Nothing here aims, damages or pursues anything. The referenced unit is just handed over and discarded on interaction. So the name misleads, and I'll rename the field to gift.

I'm only doing a rename, not a redesign. I could fold the gift into carriedItem, since the two are handled in parallel. But they behave differently on click: a carried item opens dialog 2 in view 6 and unregisters the unit, while a gift removes the referenced unit. The priority order also matters. Merging them would change behaviour, and that isn't what's wanted. The comments that say "attack target" in onEvent and prepareAction need rewording too, so they don't keep the old meaning alive. Every branch condition, the carriedItem-first ordering, the icon ids and the overlay number stay exactly as they are.

The field is package-private, so other classes in the same package may read or assign attackTarget directly. Whatever currently sets it probably lives outside this class, because no assignment other than null is visible here. I need to search the project and update every reference, or the build breaks. A test should check that a unit with only a gift set is enqueued, shows overlay 8, yields icon -4 in prepareAction, and clears its gift and removes the referenced unit on click. A unit with both a carried item and a gift should still take the item path and get icon 61.